The DiscoverTest test class uses fully qualified names inline in several places: java.time.LocalDate, java.util.Date and android.app.Dialog. The rest of the file relies on normal imports, so these spots read inconsistently and make the test bodies noisier than they need to be. I want the test to be consistent and easier to read by referring to these types through ordinary imports like everything else. Test behaviour must not change at all: the same assertions, the same date-dependent expectations for tomorrow's offers and the month calendar, and the same dialog interactions.

Right now the test class has a mixed style. Most types come in through the import block, such as AlertDialog, DialogInterface, ShadowDialog, ShadowActivity and HashMap. But a handful of places spell out full package paths inline. The time-filter test computes the expected count for tomorrow with java.time.LocalDate.now().plusDays(1), expecting 10 on weekend days and 9 otherwise. The area-filter and city-filter tests hold the latest dialog in a variable typed android.app.Dialog. The calendar part casts a child view's tag to java.util.Date and checks java.time.LocalDate.now().getDayOfMonth() > 1.

I see nothing functional behind this. It is probably just how the lines were first typed. None of these simple names seems to clash with anything already imported here. The file imports AlertDialog but not Dialog, so the short name Dialog is free. The only other Date-like type I would worry about is java.sql.Date, and I am fairly sure it is not imported, but I still need to check the full import list before adding java.util.Date. The same goes for LocalDate. If a project class named Dialog or Date were imported, a plain import would shadow it or fail to compile, so the compiler will be my check.

The other option would be a wildcard import of java.util.* or java.time.*. I prefer single-type imports. They match the existing style, and they avoid pulling in names that could clash with the project's own classes. I will add android.app.Dialog next to the other android.app imports, and put java.time.LocalDate and java.util.Date in the java block just above the existing java.util.HashMap import, keeping alphabetical order.

Then each inline usage gets shortened: the weekend check for tomorrow, the three Dialog variables (filter, filter and again), and the Date cast plus LocalDate check in the calendar section. The logic stays exactly as it is. The threshold of getDayOfWeek().getValue() >= 6, the expected counts of 10 and 9, the day-of-month > 1 condition and every performClick sequence keep their current form. Other places in the file may also use fully qualified names; I should search for "java." and "android." inside method bodies so the cleanup is complete and not partial.

No new test is needed, because behaviour does not change. The check is that the test class still compiles and the existing tests still pass. The date-dependent assertions vary with the real calendar day, so a pass on one day does not cover every branch. That was true before and stays true; this cleanup neither fixes nor worsens it.